When the main location is set through the newer settings, whether a manual place or an automatic fix, the OSM main screen and the OSM place picker do not open there. These settings store coordinates as text, and the older screens read only float values from "longitude_actual"/"latitude_actual" and "longitude_new"/"latitude_new". The map can then open somewhere else or fall back to a default. Both screens should centre on the main location however it was stored, and this should be covered by a test so a user's chosen or detected place is respected.

Today the map setup in MapCore reads "longitude_new" and "latitude_new" as floats from the per-widget preferences. When a location provider is enabled or the stored value is out of range, it replaces them with the floats "longitude_actual" and "latitude_actual" from the app-wide set. MainCore.queryCurrentLocation and the update thread follow the same float-only path. The newer location check writes the automatic fix as text, and the newer settings write the manual place as text too. So getFloat either throws ClassCastException on a string value, or it finds nothing under the old key and returns the 360 sentinel. Either way the screen does not open at the main location.

The cause is that each caller reads the raw preferences itself and assumes one storage form. Instead of adding try/catch string parsing at every site, I want the callers that need "the main location" to ask LocationHelper.queryCurrentLocation. It probably already knows both forms, and both the actual fix and the manual place. In MapCore I use its result only when LocationHelper.isValidLocation says it is valid. An unknown main location then keeps whatever was stored, instead of overwriting it with 360. The direct read of "longitude_new"/"latitude_new" still needs a fallback that parses the string when getFloat throws ClassCastException, because that read happens before the provider check. In LocationServiceThread the catch branch currently reads an int. It should parse text instead, because text is what the newer code writes.

Edge cases: the saved instance state must still win. The widget's fixed coordinates are still used only when both GPS and network location are off. In UpdateServiceThread the wait-for-location branch computes "out" from the helper's result, so an unknown location still leads to the longer wait. MainCore's path keeps returning 360 for unknown, because it passes the helper's values through without checking them.

Other tests need to follow. The receiver test has to run CheckLocationService first so the fix is stored the new way. The update service needs a test in which the widget keys are removed and only the newer manual place exists, so the radar request carries that longitude.

The main test for the screens sets up the main location through Stand.mainLocation, selects the OSM engine with "mapsImpl" set to 1, builds osm.Main, and checks getCenter against Stand.LON/LAT. It then builds the OSM Map picker and checks that its result intent carries the same coordinates in "longitude_new"/"latitude_new". Next it turns on "location_main_automatic", grants the fine-location permission, enables GPS in the shadow LocationManager with a fix offset by one degree, and runs CheckLocationService.doWork. Both screens must then open at the offset point. That shows both the manual place and the automatic fix, as the newer code stores them, reach the old screens.